Several observers, listeners and screens check for blank strings through `com.google.gson.internal.e_2.j`. Nobody can tell from that name what the check does, so the call sites are hard to read and review. These checks should read as a plain, named emptiness check. What the user sees should not change.

Right now `WithdrawUsdtObserver` passes a successful response's data to `showError` only when `e_2.j(info.getData())` returns false. Otherwise it falls through to `showErrorMessage(info.getMessage())`. The same unclear helper guards data strings in other observers, a URL click listener, and input validation in a few screens. Its name says nothing about its meaning, so the code comments have to explain "the e_2.j check". I'll switch each call site to `StringUtils.isEmpty` from the same `com.google.gson.internal` package and import it.

I'm inferring from how the call sites use it that `j` is an emptiness test. Before relying on that, I need to confirm that `StringUtils.isEmpty` accepts what `j` accepts, in particular null and the empty string, and find out whether `j` treats whitespace-only text as empty. If it does and `isEmpty` doesn't, then blank data would start reaching `showError`.

The comments that mention e_2.j should be reworded. I also need to check whether any other callers of `e_2.j` remain. A test should pin down that success with null or empty data goes to `showErrorMessage`, and that non-empty data goes to `showError`.